Several test classes repeat the same two steps: wait for a screen to start another activity, then take that started intent and check its class. Each class carries its own copy. The tests should share one way of doing this, so the wait, its timeout and its failure message stay consistent.

In the system jobs test, the loader with no login data should open the error screen. Today the test first calls Stands.waitUntil with "the error screen", a 10000 ms limit and a check that peekNextStartedActivity on the loader's shadow is not null. It then calls Stands.next(loader, ErrorActivity.class) to get the intent. StartJobsTest has the same pair inside requirementsOf, and BridgeJobsTest has it inside startedBy.

I'm adding one helper in Stands, awaitNext(from, screen). It waits the same 10000 ms, names the wait after the screen's simple name, and returns next(from, screen). Every call site switches to it, and the private copies go away. A wrapper in each test file would keep the duplication, and the check belongs with next and waitUntil anyway. There is one visible difference: a timeout now reads "ErrorActivity started" instead of "the error screen". The test itself should still do the same thing. If the loader never starts anything, it times out. If it starts some other activity, it fails in next.